The layout code reads SimulationSettings.traceEnabled into a local called keepRunning. The name suggests the opposite of what the flag does, because when it is set, loops break or return early. Rename the local across the layout steps, forces and layouters so it matches the setting it holds. Behaviour must stay exactly the same.

In GroupBoundsUpdater.apply the local is read from SimulationSettings.traceEnabled. When it is true, the loop breaks on unknown or locked nodes, breaks again after the extent is blended, and returns from inside the inner bounds loop. So "keepRunning" describes the reverse of its effect. Naming it after the flag it copies, trace, fixes that without changing any condition. I could invert the flag and keep a positive name, but that would touch every branch and risk changing behaviour. A plain rename does neither.

The same local appears in FlowLayouter.canReach, CenteringLayouter.layout, DistanceWeightedModel and EdgeForceModel, and they should all change together so the naming is consistent. In those files I also tidy nearby names: buf1..buf3 become dx, dy, dz, and finalDistance becomes magnitude, which lets the forceContribution temporary go. A test should pin down that results are unchanged with traceEnabled both on and off, especially the 0.4/0.6 extent blend and the early exits.